In the star film search screen, when a load-more request returns an empty or missing page, the page counter stays advanced. The next retry then skips a page, so results are silently lost. The failure is also reported to the list from a background thread. Failed loads should leave paging where it was. Separately, a search result that arrives after the list adapter is gone should not crash.

Right now `requestMoreData` increments `page` before queuing work on `AppInitializer.threadPool`. If `cacheDTO` is null, has null contents, or has no items, it calls `adapter.loadMoreFail()` directly on the pool thread and returns. Nothing steps `page` back, so a tap-to-retry requests the page after the one that failed. Calling the adapter off the main thread is also risky, since adapters generally touch views. My fix posts the failure handling through `MainThreadHandler`, decrementing `page` and calling `loadMoreFail` inside that runnable. Doing both on the main thread keeps them together on the UI side. The recommend activity's equivalent failure branch needs the same `page--` so the two screens behave alike.

Separately, the search `onComplete` callback uses `adapter` without checking it. It probably can arrive after the screen is torn down, so I return early when `adapter` is null. A test should show that an empty load-more response leaves `page` at its prior value and that a retry requests the same page again.